Outbreak clumps are meant to appear at the left and right edges of the player's view, but they land in the wrong place relative to where the player is facing. Separately, the code that removes tagged outbreak Pokémon walks each world's live entity list while discarding from it, which can skip or break entities. Both the placement and the cleanup should behave reliably.

The spawn-angle code converts the player's yaw (method_36454) directly to radians and uses it in the cos/sin convention for x/z. In that convention angle 0 points along +x, but a yaw of 0 faces +z, so every clump is rotated by a quarter turn. "The sides of the view" end up in front of and behind the player. Adding 90 degrees before converting lines the two conventions up. I keep the side choice and the rest of the offset maths as they are. A test should have a player at yaw 0 run for a long time with a high nearby cap, then check that most spawnpokemon commands have |x| larger than |z|.

The two cleanup loops iterate method_27909() and discard tagged entities inside the loop. Discarding changes the world's live entity index, so iterating it directly is fragile. I copy the iterable into an ArrayList for each world before looping and leave the isTaggedOutbreakPokemon checks and the removal counting unchanged. A snapshot is simpler than collecting victims and removing them afterwards. An existing test around far Pokémon being removed should still cover this path.